Alarms never fire on devices whose language is not Portuguese. The scheduler reads today's weekday name from the device locale and compares it against Portuguese day names, so on an English phone nothing is ever scheduled. Alarms should fire on the right days whatever language the phone uses. There is also a vibrate problem: when an alarm fires, it can carry the vibrate setting of an earlier alarm rather than its own. Each alarm should vibrate, or not, exactly as the user configured it. The other scheduling tasks and the schedule list's "today" highlight have the same locale problem.

In `ScheduleAlarmTask.run`, the current time is formatted into `hora`. Then a `SimpleDateFormat("EEEE")` built with the default locale produces `realDay`. That string is compared with Portuguese weekday names to choose a branch. Inside each branch, an entry active for that day whose time equals `hora` gets its vibrate value put on `service.intent`. A broadcast `PendingIntent` is then built with request code 0 and `FLAG_IMMUTABLE` and stored through `ServiceNoDelay.setPendingIntent`. The alarm manager is set to fire it about 3 seconds later on the elapsed-realtime clock. After the try/catch, a trailing block calls `getBroadcast` again with `FLAG_UPDATE_CURRENT` if the intent has a "vibrate" extra.

There are two causes. The first is the weekday name. It follows the device locale, so any non-Portuguese locale makes every day comparison fail and no alarm is ever scheduled. I will pin the formatter to Portuguese with `new Locale("pt", "BR")`. That keeps the existing comparison strings as they are and avoids rewriting every branch around `Calendar.DAY_OF_WEEK`, which is the larger refactor the structure hints at. The second cause is that request code 0 plus an equal intent means `getBroadcast` with only `FLAG_IMMUTABLE` hands back the PendingIntent already registered, with the extras it was first created with. The vibrate value put on the intent just beforehand is therefore ignored.

The trailing update block tries to patch this after the fact. It runs after the alarm has already been set, and only once per run. Once the intent has ever carried "vibrate", it also fires on every later tick, whether or not anything matched. The clean fix is to pass `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` at each scheduling call, so the PendingIntent handed to `set()` already holds this match's vibrate value. With that in place I delete the trailing block entirely. The existing behaviour where several matches in one run collapse to a single pending alarm, with the last one winning, stays as it is. I will extend the comment there to say that the last match's vibrate value now comes along.

Edge cases: `FLAG_UPDATE_CURRENT` rewrites extras on the existing token, so an alarm already queued from a previous match picks up the newer value. In practice both are the last match's value anyway. The `FLAG_IMMUTABLE` bit stays, so creation on newer Android versions is unaffected. The Portuguese locale must produce exactly the spelling and case that the string comparisons expect. I still need to check every compared literal against what `pt_BR` actually formats, including hyphenated names and accents such as "sábado".

The same locale fix belongs in `ScheduleCheckTask`, `PlayerCheckTask` and `ProgramacaoAdapter`, which all format "EEEE" with the default locale. `ScheduleCheckTask` also needs the update flag OR'd into its `67108864` flag value at each `getBroadcast`. `PlayerCheckTask` gets clearer comments about when the fired flag clears. `ProgramacaoAdapter` needs an else branch that resets colours, background and typeface, so that recycled holders do not keep a stale highlight.

A test should set the default locale to English, with an alarm enabled for today at the current minute, and assert that an alarm is set. It should also set the default locale to Portuguese and assert the same. For vibrate, it should schedule a match with vibrate true and then, in a later run, a match with vibrate false. It should assert that the PendingIntent's delivered intent carries false. A run with no matching alarm should not touch any PendingIntent.